The comment detail screen labels both values on the second line as "存提：". The second value comes from the evaluation field, so users see the deposit/withdrawal label twice and cannot tell the numbers apart. It should read "评价：".

Separately, the video poster setup (frame at one second, centre crop, placeholder and error images) should affect only that poster. It must not change how every other image on the screen loads.

In the bind logic, tvValue2 joins getDepositExtract() and getEvaluation(), but both get the "存提：" prefix. The evaluation label looks like a copy-paste slip, and the fix is just to change its prefix to "评价：". tvValue1 already follows the same "label：value" pattern for reputation and service, so nothing else there needs changing.

The poster code is the bigger issue. It calls setDefaultRequestOptions on Glide.with(this). That changes the activity's request manager, so frame(1000000), centerCrop and the placeholder become the defaults for any later Glide load tied to this activity. The image grid is the likely victim: it could end up cropped or given the video frame option. The existing comment even says these become the defaults, but the intent is clearly a single poster. I'll call load(getVideo()) first and then apply(...) with the same RequestOptions, which scopes them to this one request, and I'll update the comment to say so. The options keep the same values: one second expressed in microseconds, centre crop, and the same placeholder and error drawables. The grid loads probably still need a look to confirm they set their own options. A test should check the second label's text and that grid images on a post with a video don't inherit centerCrop or the frame option.